When inviting players to a group fails and the server's error body is not valid JSON, the app does not handle it well. Gson's parse failure slips past the inner error handling. Instead, the caller should still get a posted error on the `UserGroupResponse` LiveData, even if it is empty.

In `invitePlayersLaunch`, the error path hands `jObjError` to Gson's `fromJson` to build a `UserGroupResponse` for `data.postError`. The inner catch looks for `org.json.JSONException`, but Gson never throws that. Malformed input raises `JsonParseException` (or a subclass such as `JsonSyntaxException`). So a bad error body skips the inner catch and probably ends up in the outer `catch (e: Throwable)`, which takes a different path. The fallback itself is also broken: it passes `e.message` to `fromJson`, which is plain text, not JSON. It would just fail again.

I'll catch `JsonParseException` and post an error parsed from `"{}"`. That gives an empty `UserGroupResponse` whose fields are all defaults, so observers still receive an error. The `org.json` import is swapped for the Gson one. A test should feed in a non-JSON error body and check that `postError` gets an empty response rather than the outer handler running.